The SmokeThresholdsView constructor reads its XML attributes from the TypedArray with hard-coded integer positions such as 0 through 9. A comment warns that reordering the SmokeThresholdsView styleable changes what each index reads. That makes the view fragile: if anyone adds, removes or reorders an attribute in the declare-styleable, tag gaps, colours and the proportion setting quietly pick up the wrong values, and nothing fails to flag it. I want every attribute read tied to its own named attribute, so the styleable can change safely. The defaults and the resulting values should stay as they are today.

Today the constructor calls obtainStyledAttributes with R.styleable.SmokeThresholdsView and then pulls ten values by bare position. Dimensions come from 0 to 4: bar-chart tag gap, separation gap, line thickness, tag Y size and text padding. Colours come from 5 to 7: text, alert/action and fire1/fire2. The float proportion comes from 8 and the max-smoke integer from 9. The comment above the call admits the coupling. The root issue is that these integers are positions in the generated index table, so whether each read is correct depends on the XML declaration order. Other custom views in the project probably share the pattern, and I'm giving AirFlowView, AnalyticsView and CircularProgressView the same treatment.

The fix is to replace each literal with the generated R.styleable.SmokeThresholdsView_<attr> constant. Judging by the names, these look like stv0_barChartTagGap through stv9_maxSmokePercentOfFire2. The numeric prefixes baked into the names are unclear, but they appear to match the old positions. That gives me an easy check: each constant's prefix should equal the literal it replaces, so behaviour is unchanged as long as the styleable order hasn't drifted. I considered keeping the literals and adding a unit test that asserts the order. That still leaves the code reading by position, and the generated constants already exist for exactly this purpose, so I'll use them. Once the constants are in, the warning comment is obsolete and I'll delete it.

Edge cases: the defaults have to stay the same. Those are 10, 2, 2, 20 and 32 dp, scaled by density and truncated to int; 0.3f for the proportion; 20 for the max percent, still computed as 1 + value/100.0f; and the three colours, including the amber argb(0xFF, 0xFF, 0xBE, 0). I'm only swapping the first argument of each call and leaving the try/finally recycle untouched. I should confirm the attribute names in the attrs XML match the constants I reference, and the build will catch any misspelling. Layouts that set these attributes need no changes, because the attribute names stay the same.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value and assert each field gets its own value. A second inflation with no attributes set should assert all the defaults. That covers both the mapping and the fallbacks. Ideally the tests also run against a reordered copy of the styleable to show the reads no longer depend on position.